If both GPS and network location are turned off after an earlier check found one of them enabled, MyLocationTrack still reports that it can get a location. Callers then act on a stale answer. The flag should always reflect the most recent provider check.

In checkGPS() I read checkGPS and checkNetwork from the LocationManager, but canGetLocation is only set to true when either is enabled. Nothing ever sets it back to false. So once any check succeeds, a later check that finds both providers disabled leaves canGetLocation true. The javadoc on checkGPS even records this oddity. The fix is to assign canGetLocation directly from checkGPS || checkNetwork on every call. I prefer that to adding an else branch because it is shorter and states the intent in one place. I also want to update the comment so it describes the new behavior instead of the stale-true quirk.

One edge case remains. If isProviderEnabled throws, the catch block leaves canGetLocation at whatever it held before. This is probably acceptable, but it is worth a look. Callers that depended on the sticky true value probably need checking. A test should enable a provider, run the check, disable both providers, run it again, and assert that canGetLocation is false.